The view base class's lifecycle hooks are being renamed. JoyGameLoginView still overrides the old names for layout setup, layout id and content refresh. It needs to follow the new names so it keeps compiling and keeps being wired up like every other view.

JoyGameLoginView extends AbstractView and overrides three hooks. One is initViews(View), which finds the username field, the CustomPasswordField and the login IOButton. Another is getLayoutResId(), which returns R.layout.joygame_login_view. The third is refreshViewContent(), which is empty. All three are final and marked @Override. The AbstractView hooks are being renamed across the project to onChildLayoutReady, getViewId and onRefreshUi. The ranking, forgot-password, village-inactive and commercial-point views are moving the same way. Once the base class changes, the @Override annotations here stop compiling, so this class has to follow.

I only rename the three overrides and leave their bodies as they are. The setup code moves under onChildLayoutReady, the same layout id comes back from getViewId, and onRefreshUi stays empty. Some other views also switch helpers such as getStringById, playClickSound and DeviceUtils2. I still need to check whether this class calls any of those outside the visible hooks. A build is the main check, and a smoke test should confirm the login screen still inflates and its button responds.